The village scene's seed checksum check points at a field-key name that the game state's key set does not offer, so the scene fails to build. It should test for and read the stored seed checksum list, the same file GameSession writes, so seeds can be verified against their saved checksums.

Right now VillageScene asks ResourceBuffer.isStored for instance.fieldKeys.fileName and, if that passes, loads the same name into keyBuffer. GameState2 now holds a FieldKeys instance, and that class has no fileName. What it has for file names is saveFileName, checksumFile, first and second. The comment in this block says the file holds one comma-separated checksum list, with position i belonging to the i-th seed name in sorted order. That matches checksumFile ("seedchecksums.sav"), documented as used by GameSession and VillageScene.

saveFileName is the obvious but wrong choice, because it holds a single int version marker for StartScene. second is the same object as checksumFile, but it is named for the cache-reset pair, so I use checksumFile. The isStored test and the load must use one name, or the check could pass for one file and then read another, so I change both. A test should store a checksum list under that name, run the scene, and check that the checksums pair with the sorted seed names. It should also check that the count-equality guard still rejects mismatched lengths.